When the view model triggers several multi-state changes in quick succession, such as hiding loading and then showing a text state, the screen sometimes shows only the last one. The earlier calls are silently lost. Every multi-state call should reach the observing PigMultiState exactly once, in the order it was made, and this must still work when called from any thread, including background threads.

Today every override in PigMultiStateViewModel wraps its call in a lambda with PigMultiState as receiver and hands it to multiStateActionEvent.postValue. postValue does not queue anything. If a value is already pending when another postValue arrives, the pending value is replaced, and the main thread delivers only the latest one. So a burst such as showMultiStateLoading followed by hideMultiStateLoading and showMultiStateText can collapse into a single action. The observer then replays only that one on its PigMultiState, and the others never run. That explains the lost state changes.

The obvious alternative is to call setValue directly, but that only works on the main thread, and the comment promises the methods can be called from any thread. Checking the current thread and choosing between setValue and postValue would still lose values on the background path. Instead I will keep one Handler bound to Looper.getMainLooper() and add a small dispatchAction helper that posts a runnable which does multiStateActionEvent.value = action. Each call becomes its own message on the main queue, so the actions keep their order and each setValue reaches active observers one by one. I post even when already on the main thread, so a direct call never jumps ahead of actions queued earlier. All five overrides switch to the helper, and I update the KDoc to describe the new guarantee.

One limit remains. LiveData still holds only its latest value, so an observer that is inactive when the actions fire will see only the last one when it becomes active. A test should fire two or three different actions rapidly from a background thread and check that an active observer receives all of them in call order.